On the to-ship orders screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays ahead, so the next load-more skips a page. A server response with a non-success status hides the whole list. An empty hint can linger over real results, and late callbacks can crash after the screen closes. Each of these should be fixed.

In the success callback, when the status check fails, the else branch hides mXRV entirely, so a single bad response wipes out orders the user could already see. When a page arrives with items, nothing hides mtvEmpty, so an earlier empty state can stay over the data. The failure callback only dismisses the progress dialog. It never calls refreshComplete or loadMoreComplete, so the spinner keeps going. It also never rolls back mIndex1, which was probably incremented before the request. Both callbacks can run after the activity is torn down, when mXRV may be null.

I'll return early from both callbacks when mXRV is null. I'll drop the hide-on-bad-status branch, since the shared completion code after it already ends the right indicator. I'll hide mtvEmpty whenever a non-empty page arrives. In onFailure I'll branch on isRefreshOrLoading, the flag for this request. For load-more, I'll step mIndex1 back, but only while it is above 1 so it cannot drop below the first page, then call loadMoreComplete. Otherwise I'll call refreshComplete. I'm not restoring the list on failure, because the existing items should just stay put. Tests should check three things: a failed load-more restores the page index and stops the footer, a failed refresh stops the header, and a non-success status leaves the list visible.